In the album page edit presenter, the network calls for creating image uploads, creating video uploads and saving page info are wired with single-letter chain methods and scheduler helpers whose names are unclear (`o`, `h`, `n`, `j.q.a_2.c()`, `j.k.b.a_2.b()`). Nobody can tell at a glance which thread does the work or where the callbacks land. The chains should read as ordinary RxJava: work off the main thread, results delivered on the Android main thread. What the app does should not change. The same cleanup is going on in the other presenters.

This presenter has three request chains with the same shape. They hang off `DirectorApi.getInstance()`: `createUploadImages(count)`, `createUploadVideo(count)` and `savePageInfo(request)`. Each calls `.o(j.q.a_2.c())`, then `.h(j.k.b.a_2.b())`, then `.n(onNext, onError)`. From the order and the call sites, `o` is probably `subscribeOn` and `j.q.a_2.c()` an IO scheduler. `h` is probably `observeOn` with the Android main-thread scheduler, and `n` is probably `subscribe`. The handlers already touch the UI through `onSaveImagesResponse`, `onSaveVideosResponse` and `onSavePageResponse`, so main-thread delivery is what the code relies on.

I'll write each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import those two scheduler classes from the rx packages. I'm keeping the lambdas and error handlers exactly as they are. I'm not adding a shared helper or transformer: the other presenters make the same explicit three-call change, and one consistent, plain pattern beats a new abstraction. The `savePageInfo` chain still stores its result in `subscription`, so it can still be cancelled. The two upload chains still discard their subscription, as they do today.

Before I finish I need to search the project for any remaining uses of the unclear scheduler helpers and short chain methods. I also need to make sure the build pulls in RxJava 1 and RxAndroid, so the `rx.*` imports resolve. A test should pin down three things: the upload and save callbacks run on the main thread, a failing request reaches its error handler, and unsubscribing the stored save subscription stops delivery.